When the splash screen moves on and closes while its loading request is still running, the "Loading..." progress dialog stays open on a window that no longer exists. The dialog should close together with the splash screen, leaving nothing showing.

Both splash flows show a ProgressDialog with "Loading..." and rely on the network callbacks to dismiss it. The first flow is the one that runs when online with a stored installation user, refreshing the offline flag and SMS key. It declares a local final ProgressDialog that shadows the dialog field, so only the callbacks ever hold it. The splash screen can route to UserLogin or MainActivity and be destroyed before the server answers. In that case nothing dismisses the dialog while its window goes away, and onDestroy currently does nothing after super.onDestroy().

I'll drop the local declaration so the first flow also assigns the field. Then I'll make onDestroy dismiss the field when it is non-null and still showing. Doing it in onDestroy covers every way the screen can close, rather than patching each routing path. The null and isShowing guards handle the case where no dialog was created or a callback already dismissed it. I should still check whether the callbacks touch the dialog or the activity after destruction. The test should hold the server's answer back, build and set up the activity, check it routed to UserLogin, destroy it, and assert the latest dialog is no longer showing.